The pending-order button container on the home ordering card is hard to read and maintain. Its "more" popup menu is built and queried through single-letter calls whose meaning is unclear, a resource lookup does the same, and the view binding is reached through a field name that probably no longer matches the layout. The file should read and build cleanly against the real popup, resource and binding APIs, with the same behaviour: the more button shows only when there are more than two orders, and its menu lists the remaining ones with the same look, size and placement.

Right now the container builds its more menu by calling a(...), D(view), Q(...), f(...), J(true) and c() on the popup, reads its state through b() and p(), and loads the background through AppCompatResources.d. The argument types make the intent clear enough: a drawable from R.drawable.home_order_bg_more as the background, the clicked view as the anchor, 92dp as the width, -32dp as the horizontal offset, a true flag that fits modality, and a no-argument call at the end that fits showing the popup. b() feeds isPopupShowing, so it is the showing state. p() returns the view that gets gray-scaled, so it is the list view. I am spelling all of these with the named properties and methods: setBackgroundDrawable, anchorView, width, horizontalOffset, isModal, show(), isShowing, listView and AppCompatResources.getDrawable.

The order matters and stays as it is. listView is probably only non-null once show() has run, so the gray-scale step must still come after the apply block. The dpToPx import moves to app.util2, next to the other helpers this file already imports from there. The binding field deliveryMoreButton becomes icon, which probably matches the current id of the more button in the layout. I need to check that layout so the right view is toggled.

The subList(2, items.size) call is safe only because the button is visible when items.size > 2. The click listener is attached in every case, and I am keeping that guarantee intact. A test should check that the more button is hidden with two or fewer items and shown with three or more. It should check that menu position 0 maps to items[2]. It should also check that isPopupShowing turns true after a tap and false after an item is picked and the popup is dismissed.